The same two GPS fixes that drive a device towards radar 1 are written out twice: once in LayersTest's "nothing warns" check, and again in a private helper in RadarsWeatherTest. The coordinates should live in one place that both tests share, so they cannot drift apart.

Today LayersTest checks that no RadarAlertFragment appears by calling fix on HomeActivity with hard-coded coordinates: 41.6948, 44.8030 and then 41.6966, 44.7996. Its comment says radar 1 faces south-east. RadarsWeatherTest has a private static driveTowardsRadar1(HomeActivity) that sends the same two fixes. If one test's coordinates change, the other silently stops testing what it claims to. I will move the helper into MapsTestSupport, where fix, idle and mainMap already live, and have it take a Context so it matches fix's parameter type. I keep the existing javadoc: the first fix is outside the outer ring and the second is inside it.

Both tests then statically import driveTowardsRadar1 in place of fix. I believe neither test still uses fix directly, but I need to check for other callers before dropping the import. LayersTest's assertion stays the same: after the two fixes, no alert fragment exists. Behaviour should not change, since the same two fixes run in the same order.